The profile screen crashes when it is opened without a "module" extra. This happens when a user skips, or finishes updating their profile, without a flight or hotel booking to return to. The app should simply stay where it is in that case, with no NullPointerException. The flight and hotel hand-offs should keep working as they do now. The same crash exists in the sign-in and sign-up screens.

Both `skiplogin` and the post-update branch in UpdateProfileActivity call `getIntent().getStringExtra("module").equals(...)`. `getStringExtra` returns null when the extra is absent, so opening the screen outside a booking flow throws when the user skips or saves. The simplest fix is to put the literal on the left, as in `"flight".equals(...)` and `"hotel".equals(...)`. A null module then matches neither branch and the screen stays put. I prefer this to a separate null check or a default value because it keeps each condition on one line. It also leaves the flight and hotel paths exactly as they are, including forwarding every extra with `putExtras`.

The same pattern sits in SignInActivity and in SignUpFragment's sign-up-success and `skiplogin` paths, so I'll change those too. The `intentFrom.equalsIgnoreCase` calls nested inside the flight branches could probably be null as well, and they still need a look. A test should open the account screen with no module, click the sign-up skip, and assert that the activity is not finishing.